In the failsafe screen, choosing a position or HOLD for a channel never gets recorded for the highest channel in the data block: its byte stays zero. Every channel from CH1 upward, including the last one, should be marked in the failsafe data so its setting actually takes effect.

In both the reposition and the HOLD branches, the code walks data from index 1 while counting name up from Radio.CH1.Idx. It writes 2 (reposition) or 1 (hold) where name matches paraName, and 0 everywhere else. The loop stops at i < 14, so it covers bytes 1 to 13, and the comment says byte 14 stays zero. That leaves one channel with no byte. If paraName is that channel, nothing gets marked. Probably the channel count went up or was miscounted.

The fix is to widen both loops to i < 15 and update the comment so only byte 0 is reserved. A named channel-count constant would be cleaner, but that is more than this fix needs. I still need to confirm that data holds at least 15 bytes and that Radio has a channel at CH1.Idx + 13. Otherwise the new byte maps to nothing, or writes past the buffer. A test should select the last channel in each mode and check that byte 14 gets the right value while every other byte is 0.